The wallpaper helper code identifies scenes by bare numbers (1, 2, 3) and reads and writes preference and wallpaper-bean fields through string literals that are typed out again in several places, including the wallpaper JSON parser. One typo in a key or a wrong scene number would quietly break wallpaper selection without any error. Scene ids and field keys should come from single shared definitions so every caller agrees on them. Stored values and behaviour must stay exactly as they are. Parameters that carry a member-style `m` prefix should also get plain names.

When no wallpaper has been recorded yet, WallpaperUtil opens the "sharepreference_wallpaper" preferences. If none of the home, work or out wallpaper-name keys is present, it calls Utils.saveWallpaperInUse three times, with scene ids 1, 2 and 3 and the matching default. getResByScene maps the same three ids to the home, work and out default drawables and falls back to the home drawable for anything else. The local-file scan builds a WallpaperBean for each file, setting its name, local path and an origin: "4" when the name contains "add", "2" otherwise. All of these keys and ids are bare literals.

These literals carry meaning beyond this file. The preference keys probably have to match whatever Utils.saveWallpaperInUse writes, and I still need to check that. The bean keys are what WallpaperBean.setValueByKey dispatches on. The JSON parser spells the same bean keys by hand again. Nothing ties the copies together, so a misspelt key would just store a value nobody reads. I want the scene ids and preference keys in one scene-constants holder in the auscene package, and the bean field keys on WallpaperBean itself, since that is the class that interprets them.

I considered turning scenes into an enum. That would change the int signatures of getResByScene and saveWallpaperInUse, and probably the callers in the scene code too, for no change in behaviour. Named int constants keep every signature and the stored data as they are.

The main risk is the values. Each constant has to equal the literal it replaces exactly: 1, 2, 3, "home_wallpaper_name" and so on, plus every bean key. The preference keys decide whether defaults get written. If all three drifted, an existing install would look empty, and its chosen wallpapers would be overwritten with defaults. A wrong bean key would leave fields unset. The origin codes "2", "3" and "4" and the "add" substring test I leave as they are, since naming them is a separate step. The `scenes: 1 = home...` comment still matches the constants' values. getResByScene's fallback to the home drawable for unknown ids also stays.

Alongside this, saveBitmapToSDcard's `mBitmap` parameter becomes `bitmap`, because the `m` prefix wrongly suggests a field. I'll drop the redundant parentheses in getResByScene's comparisons while I'm there. In the JSON parser, json2lists's `mWallpaperType` becomes `wallpaperType`, and its cate, large and thumbnail paths, name, id, live-wallpaper URL, local path and origin keys switch to the WallpaperBean constants. The parser's behaviour stays the same: origin "2" when a non-empty local file exists, "3" otherwise. I should also search the project for other hand-typed copies of these keys. I should check whether Utils.saveWallpaperInUse should use the same preference-key constants, so that one definition covers both reading and writing.

A test should pin each constant to its old literal value. It should check that getResByScene returns the home, work and out drawables for the three scene ids and the home drawable for an unknown id. The default initialisation must write nothing when any one of the three keys already exists and write all three scenes when none does. The local scan should still give origin "4" to files whose names contain "add", "2" to the rest, and fill the name and local-path fields.